The points programme's event DTO doesn't match how events are recorded and counted. It carries the subscriber id and the date as strings and has no count at all. So an event can't be stored and tallied per subscriber, operation kind and day. It needs typed fields for subscriber id and date, plus a field for how many times the event occurred.

Today SistemaPuntosEventosDTO has three String properties: operatoria, idAdherente and fecha. Event counting is keyed by subscriber, operation kind and day, and the delegate that stores events probably maps this DTO onto a persisted row with numeric and date columns. With strings, every caller has to format and parse by hand, and nothing carries the count that gets incremented for repeated events on the same day and kind. I'll make idAdherente an Integer and fecha a java.sql.Date. A date-only type fits a per-day key better than java.util.Date, which carries a time component that could split one day into several rows. I'll also add an Integer cantidad. The field order will follow the key: idAdherente, operatoria, fecha, then cantidad.

Changing the getter and setter signatures breaks every caller that passes strings, so the delegate, the mapping to SistemaPuntosEventos and any JSP or action code still need a look. A test should store the same event twice for one subscriber, kind and date. It should then find a single row whose cantidad is 2.